The help-screen test in TrackAndHelpTest builds HelpActivity in a roundabout way. It loads the class by name from the resolved launcher intent, casts it to Activity, then casts the result back to HelpActivity. That forces a checked exception onto the test signature and an extra import just for the cast. The test should build the help screen directly while still checking the launcher entry and label. Alongside this, the control-centre value of 64 that several views and the gravity sensor each declare privately should be defined in one shared place.

Today helpOpensFromItsLauncherEntryShowsThreePagesAndGoesBack resolves the launcher activities, picks the entry for HelpActivity and asserts its label is "Help". It then calls Class.forName on the component name and uses asSubclass(Activity.class) to feed Robolectric.buildActivity. Class.forName is why the method declares throws Exception and why android.app.Activity is imported. The lookup adds nothing: the entry is already keyed by HelpActivity.class.getName(), and the result is cast to HelpActivity anyway. I'll pass HelpActivity.class and the same open intent straight to buildActivity. That lets me drop the throws clause and the Activity import. The launcher-entry and label assertions stay, so the test still pins down that Help is reachable from the launcher. It also still checks three pager pages and three indicator children.

Separately, the constant 64 is copied as a private CENTER in RockerView, MyTarckView and GravitySensor. I'll make RockerView.CENTER public and documented, and point the other two at it, so their resting values cannot drift apart.